Many of our Robolectric journey tests press buttons by calling performClick directly on a view: share targets in the invite dialog, image grid cells, popup menu entries, rows in lists. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or off the screen. Such tests can pass while the screen is actually broken. Every direct press in these tests should behave like a real finger tap, so a passing test means a user could have done the same thing.

Right now the walk-based tests mix two ways of pressing things. The walk's own click goes through its helpers. But wherever a test already holds a View, such as a dialog's tv_wechat_firend, the selector's grid cell children, a popup's tv_share or tv_proxy, a template list row, or a delivery row's field, it calls performClick. That call ignores visibility, enabled state, layout position and anything drawn on top, and it never goes through the view's touch handling. Listeners that only react to touch events are skipped too. So these steps check less than they seem to.

I want one static tap on AppWalk that takes any View and presses it the way a user would. It should check that the view is shown and enabled, and probably that it lies within the window. Then it should deliver the press through the touch path rather than call the listener straight away. A static helper taking a View fits every call site, including the ones inside returning(...) lambdas and the private helpers in TemplateJobsTest, CommunityShopJobsTest and GoodsPublishJobsTest. The ones in TemplateJobsTest and GoodsPublishJobsTest walk up parent views to find a row. Going through walk.click by id won't do, because many targets are found by child index in grids and lists, not by a unique id.

The tap has to handle views inside PopupWindows and dialogs, whose decor sits outside the activity window, and grid children that have just been laid out. OrderJobsTest carries a tall-screen qualifier, probably to keep rows on screen. I'll drop it and rely on tap instead. That depends on how tap treats views below the fold, so it still needs a check. SharedPickersJobsTest and ProxyJobsTest need the AppWalk import. A test should pin down that tap refuses a hidden or disabled view and still triggers a normal click on a visible one.